A layout attribute that names a theme attribute as a colour, such as "?android:attr/colorAccent", is not resolved through the current theme. Layouts need these colours, and drawables given the same way, to follow the theme rather than fail or produce the wrong value.

Right now `parseColor` treats any value starting with "@" or "?" as a reference, and passes `findResourceId` straight to `ContextCompat.getColor`. For a "?attr" value that id is an attribute id, not a colour resource, so the lookup is wrong. The drawable path has the same flaw. The fix is to resolve the attribute through `context.getTheme().resolveAttribute` with resolve-refs enabled. If the resolved `TypedValue` carries a `resourceId`, I look up the colour from it; if not, the theme held an inline value and I return `data`.

The drawable parser also needs a branch. There a theme attribute can resolve to an inline colour int, which means `resourceId` is 0 and the type falls within the colour-int range. In that case I build a `ColorDrawable`; otherwise I use the resolved resource id. I put this in one shared helper so both parsers resolve themes the same way. The test gets the theme's `colorAccent` through `obtainStyledAttributes` on the page context and asserts that `parseColor` returns the same value.